API endpoint paths like "/user/associatedAddress" and "/challenge/submit" are written as string literals in every model, activity and service that sends or matches them. A single shared definition is wanted, so a path can't drift between the request and the response check.

In the associate-address screen, OnMessageResponse picks out its reply with url.endsWith("/user/associatedAddress"). ChallengeModel sends that request with its own copy of the same literal. The same pattern holds for "/challenge/submit", which ChallengeModel, UploadService and C3_ChallengeActivity all spell separately. It also holds for the share, feedback, ranking and message paths. A typo or a renamed endpoint on one side would silently stop the handler from matching. I will give each path one constant in a protocol-level ApiInterface class and have every sender and matcher refer to it. A per-model constant would not be enough, because activities and the service match URLs the models build.

The endsWith checks stay as they are, so matching behaves the same as long as each constant holds exactly the old literal. That includes the synthetic OnMessageResponse and cb.callback calls in ChallengeModel that report failed uploads. The other files that use these paths already refer to these constants. A test should pin down that each constant equals the old string, and that a submit or associated-address reply still reaches its handler.